The timer's foreground service sometimes fails to start. Its notification id comes from the clock and is 0 whenever the service starts on a whole multiple of ten seconds, and startForeground refuses an id of 0. The service should go to the foreground on every start, whatever the time is. There should also be test coverage that the style picker returns the preselected style when the user saves without tapping one.

In TimerService.onStartCommand on Android O and later, the notification id is System.currentTimeMillis() modulo 10000. That gives 0 to 9999, and it is 0 whenever the millisecond count ends in 0000, for example 1700000010000. startForeground rejects 0, so on those starts the service never goes to the foreground. The smallest fix keeps the time-based id and adds one, which moves the range to 1 to 10000. Switching to a constant id would also work, but the existing scheme probably has a reason, and shifting it by one is the narrowest change that removes the zero. The comment and its worked example have to change with it: 1700000012345 now gives 2346.

For the test, I pin the clock with SystemClock.setCurrentTimeMillis(1700000010000), the exact case that produced 0 before. I then assert that lastForegroundNotificationId is non-zero, next to the existing checks on the attached notification. The pinned clock only reaches the service's System.currentTimeMillis() if Robolectric instruments that class, so the test needs @Config(instrumentedPackages) naming com.telnoza.fvft.timer. I also add a small test that opens StyleSelectActivity with "style" set to 3 and presses tv_save without tapping anything. It checks that the result intent's "selectStyle" is 3.